The report engine's model classes are being given descriptive method names so callers say what they mean. MergeSectionCommand still calls Section.setProperties and ReportDefinition.deleteSection. Those names are being replaced across the model: the section-property setter gets a section-specific name, and section removal on the report definition gets a new name as well. The merge command has to follow the renamed API so the project still compiles. Merge redo and undo must keep exactly their current behaviour.

MergeSectionCommand redo optionally applies the merged SectionProperties to the surviving section, moves objects and guidelines out of the following section, and then deletes that section through the report definition before notifying that sections changed. Undo restores the original properties when applyProperties is set. It also recreates the removed section at section number plus one, gives it the merged properties back, and shrinks the surviving section by heightOffset. Four of these calls use names that are going away in the broader renaming: setProperties on Section, in three places, and deleteSection on ReportDefinition. Other classes are moving from generic or unclear names to specific ones too, for example setFieldDefinitionBeingFormatted and setBookmark.

The change is purely mechanical. I switch the three property calls to setSectionProperties and the section deletion to removeSection, keeping the same arguments, including the true flag. I keep the ordering as it is, with removal happening only after objects have moved out. I keep the casts from restore() and the applyProperties guards. I don't add compatibility aliases for the old names. The point is to get rid of the ambiguous ones, and some subclasses define their own setProperties for other property types, so an alias would keep the confusion alive. I still need to check that Section and ReportDefinition actually expose the new names with identical semantics, and that no other caller of the old names is left behind.

A test should merge two adjacent sections with applyProperties on and then undo. It should assert that the section count comes back, the restored section has the merged properties, the original section regains its original properties and height, and the sections-changed notification fires on redo.